The order list binds its rows through the old order model's accessors: getDetails(), getStatus(), getSubStatus() and getCreatedAt(). The order data now arrives in the newer model, so those accessors no longer match what we receive. The adapter needs to read the order id, the main status, the shop-side sub-status and the creation date from the current model. Rows should look exactly as before: the same "#id" title, the same status text and badge colours for each status code, and the same date format. Otherwise the orders screen breaks or shows the wrong data.

Right now onBindViewHolder takes an OngoingOrder and reaches into order.getDetails() for everything. It builds the title from the localized order_id_colon string plus " #" and getOrderId(). It branches on getStatus() values 1 through 6, and within status 2 it checks getSubStatus() for 6 and 2, falling back to "waiting for shop to accept". It formats getCreatedAt() with "dd-MM-yyyy hh:mm a". Codes outside 1–6 leave the text and badge untouched.

The problem is that the data model has been reshaped. The sibling adapters are moving at the same time: installments now use getMonth, getMonthlyInstallment, getRecordStatus and isActiveInstallment, and the ongoing order items use getShopProduct, getShopRecordStatus and getOrder().getShopStatus(). That tells me OngoingOrder now exposes its order through getOrder(). The order carries getRecordStatus() for the overall state and getShopStatus() for the shop-side state, and its timestamp is getCreatedDate(). The getDetails() path probably no longer exists, so this file would not compile against the new model.

I'm keeping this a straight accessor swap rather than reworking the if/else chain into a switch or mapping table. The behaviour, string resources and drawables should stay identical, and a minimal change keeps review easy while several adapters move together. Mapping old to new, getStatus() becomes getRecordStatus() and getSubStatus() becomes getShopStatus(). That matches how OngoingOrderAdapter treats getShopStatus() values 2 and 6 as the interesting shop states. The hardcoded "Active" and "Cart Deleted" strings stay as they are; localizing them is a separate concern.

For edge cases, the new model's status codes need to keep the same meaning. If recordStatus uses a different numbering than the old status, the badges will be silently wrong, so I want to confirm the backend semantics. CryptoUtils.formatDate must accept whatever type getCreatedDate() returns; it probably matches what getCreatedAt() returned, but I should check. A null getOrder() would crash here just as a null getDetails() would have, so nothing new is introduced there. The click listener block between these sections may also touch the order, and I still need to look at it.

A test should bind orders with recordStatus 1 through 6 and check the text and badge for each. For status 2 it should cover shopStatus 6, shopStatus 2 and another shopStatus value, expecting the updated, awaiting-dispatch and waiting-for-shop texts. It should confirm the title reads as the prefix followed by " #" and the id. It should also check that a known createdDate renders in the twelve-hour format with an AM/PM marker. Any other code still calling getDetails() on OngoingOrder, such as order detail screens, needs a look as well.